The range-reading callback in the download code still depends on opaque package names and helper types: a two-argument callback interface with a method called `c` and one-letter null-check helpers. The listener it talks to has been moved and its methods renamed. The reader should plug into the same standard Kotlin two-argument function type and null-check intrinsics that the other download callbacks are moving to, so the download module builds and reads consistently. Its validation behaviour must stay exactly as it is.

Right now `RangeReader` implements `Q0.b_2` and overrides `c(Object, Object)`. It casts the arguments to a `j1.h_2` call and a `t_2` response and checks the call with `R0.a_2.e(task, "call")`. It reads `requestData.d` as the status and gives a 200 its own exception. After validation it asserts the body with `R0.a_2.b`, registers the call on the session's listener with `attachCall`, then reads exactly `bufferSize` bytes and fails if any byte is left over. `BodyWriter` and `CallbackAdapter` are being switched to `Function2<Object, Object, Object>` with `invoke`. The listener now lives in `app.movie.tasks` and exposes `addActiveConnection`. This class has to follow or it will stop compiling.

I am making a direct substitution. `Q0.b_2` becomes `Function2`, `c` becomes `invoke`, `R0.a_2.e` becomes `Intrinsics.checkNotNullParameter`, `R0.a_2.b` becomes `Intrinsics.checkNotNull`, and `attachCall` becomes `addActiveConnection`. The listener import moves from `V0` to `app.movie.tasks`. I could wrap the old interface in an adapter instead, but that would leave two callback conventions side by side while the sibling classes drop the old one. The casts to `j1.h_2` and `t_2` and the uses of `f1` stay as they are for now. Whether those types should also move needs a separate look.

Whoever invokes this object probably still calls `c`. Those call sites need checking so they call `invoke`, and any remaining `attachCall` callers need to move to `addActiveConnection`. A test should pin the behaviour that must not change. A 200 throws its dedicated exception. A 206 whose validators and total match returns exactly `bufferSize` bytes. A body with an extra byte fails. A null call fails the check named "call".